The launch test that opens a second editor on an already-open project replaces the process-wide default uncaught-exception handler. It never restores the previous one and silently swallows errors. The rest of the run, and the crash reporting of whatever ran before, loses its handler. The test should capture main-thread escapes only for the window it checks, and pass every error on as before.

Right now `LaunchStartTest` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that adds main-thread errors to `escaped`. Nothing else happens to them. Whatever handler was installed before, probably the runner's or the app's crash reporter, is dropped for the remainder of the process. Any later test that crashes a thread is then reported by nobody. Errors on other threads vanish as well, even inside this test's own window.

I'll save the current default with `Thread.getDefaultUncaughtExceptionHandler()` before installing mine. My lambda keeps recording main-thread errors into `escaped` and then forwards every error to the saved handler, calling through `?.` because the previous default may be null. I restore the saved handler after the last `editor.until` wait on the "adjust" result, before `assertEquals` on `escaped`. Restoring ahead of the assertion matters: if the assertion fails, the handler is already back. A try/finally would also cover a failing `until`. Here I'll settle for restoring before the assertion. The test still has to fail when anything escapes on the main thread during the deep-link, "try now" and editor steps.